The booking loading screen has to pick the matching wellness-visit experiment by recommendation title: physical, skin, dental, vision or gynecological. The helper builds these experiments but keeps none of them, so callers cannot reach them. Make each experiment available from the helper.

Right now the `init` block of `MireZoHelper` creates the physical, skin screening, dental cleaning, eye exam and well woman experiments as local vals, and the doc comment even says they are not kept on the instance. Once the initializer finishes they are gone. `BookingLoadingPresenter` wants to read `mireZoHelper.physicalExperiment`, `skinExperiment` and the rest, then set each one's `recommendation`. I plan to declare five read-only properties of type `MireZoExperiment` and assign them at the end of `init`. I am keeping the local construction as it is rather than folding it into property initializers, because the locals may still be used elsewhere in the block. That applies to `finishedExperiment` too, which stays local.

The physical local shares its name with its property, so that assignment needs `this.`. The others map local names to different property names: skin, dental, vision, gynecological. Because the properties are `val` and every path through `init` assigns them, Kotlin's definite-assignment check will hold. The presenter now assigns `this.recommendation = rec` on these shared instances. That mutates helper state, and the value persists across later calls, so I still need to check that `MireZoExperiment.recommendation` is a mutable property. A test should check that each property returns the experiment with the expected title, such as "Got physical?". It should also check that a title match such as "Dental" ignores case and resolves to the dental experiment.